The word puzzle's button and result-dialog components cannot be used as they stand. Their click handling and dialog buttons call helpers with the wrong names, argument names and argument counts, so the file does not build. Even apart from that, the bomb and hint buttons are set up so that a tap probably does nothing. The game board now needs the submit button and the win and loss dialogs. After this work, the bomb, hint and submit buttons should respond to taps with haptic feedback. Winning a game should open a dialog that shows the word, with working home, retry and share buttons.

Right now the bomb, hint and submit buttons attach their click behaviour through a modifier extension named `X`, imported from an unclear package path. Each passes a target string, a null, the interaction source and a boolean, then the click body as a trailing lambda. The body performs a LongPress haptic and then calls `onClick`. For bomb and hint that boolean is `false`. For submit it is `enable && selectRowEnable`, which tells me the fourth argument is probably the enabled flag. If so, the bomb and hint buttons are switched off permanently.

The helper that actually exists for this is `clickableWithTarget`, reached through a companion in the same package. It takes the click body as a positional argument, followed by the current composer and an integer. So I stop using the trailing-lambda form. I pass the lambda inside the argument list and then `currentComposer` and `0`, which means importing `currentComposer` from the runtime. I flip the flag to `true` for bomb and hint so a tap reaches `onClick`. Submit keeps `enable && selectRowEnable`, because the board now decides that from the dictionary check. I leave the haptic-before-callback order and its comment as they are; that ordering is still what I want.

The typography helper `u` has the same kind of mismatch. It is imported directly from its package today, but it lives on a companion there and takes the composer as a second argument. I change the import and pass `currentComposer` at each of the four call sites in the two indicators.

The `IndicatorButton` calls in `LossIndicator` and `WordPuzzleWinIndicator` use parameter names the constructor does not have. The real names seem to be `isInverted` for the highlighted primary button, `isEnabled`, `isAd` for the retry button that goes through an ad, `color` for the text colour, `image` for the background drawable and `onClick`. I rename them one for one and keep every value. Home stays inverted and retry stays not inverted. Retry keeps its ad marker and stays wrapped in `Y("retry", ...)`, and share keeps the share icon drawable as its image. An alternative would be to add the old names as aliases on `IndicatorButton`, but that type is shared across the games and one caller is not a good reason to widen it. Renaming at the call site is the smaller move.

Beyond this file, the game content composable starts using `SubmitButton`, `LossIndicator` and `WordPuzzleWinIndicator`. It lights submit only when the row holds five letters that form a dictionary word. The new letter-grid components and the `Spaces` values read through `LocalSpaces` need to exist for the buttons' sizes to resolve. I should check that `largeSmall` and `buttonHeight` are the fields these buttons read, and that `Y` still accepts `onClick` as a named argument.

For tests, the screen test already resumes a daily game with "CRAN" typed, taps E and invokes submit's semantic OnClick. It then waits until the saved game reports `hasWon`. The useful extra assertion is that the win dialog then comes up and its Compose root contains "CRANE", which proves the indicator renders. A test that navigates home from the dialog would pin down the home button's `onClick`. Ideally something would also invoke the bomb and hint buttons' click action and check that their callbacks fire. That case would catch a regression to the disabled flag.